The interface that ChatConversion implements and AutoChatPresenter consumes is named AutoChatDataSource2. It sits beside AutoChatDataSource, and the "2" suffix says nothing about what it does. It should get a descriptive name that reflects what it delivers to the presenter, so readers stop confusing the two.

Today ChatConversion declares that it implements AutoChatDataSource2 and imports it next to AutoChatDataSource. AutoChatPresenter holds an optional dataSource of that same type. The interface's doc comment describes a suspend callback in which the presenter renders each snapshot and pauses inside it to pace them. That is a distinct contract, yet the name only hints that it is a second version of AutoChatDataSource. I'm renaming the interface to ChatSnapshotSource because it names what the source hands out. I'm not folding it into AutoChatDataSource, because ChatConversion still imports that one and its role probably differs.

This is a pure rename. The interface moves to its new name, ChatConversion's import and supertype switch over, and AutoChatPresenter's dataSource parameter type follows. Behaviour should not change. The AutoChatDataSource import in ChatConversion stays as it is. I still need to search the project for any remaining references to the old name, such as other implementers, casts or DI bindings, so the build compiles. A compile check is the main guard. Any existing presenter test should pass unchanged.